The login screen needs to work when the customer id is a server address with a port, such as a server running on this machine, and it is currently broken in several ways. The forgot-password request builds its address by putting a scheme in front of the customer URL, which goes wrong when that URL already carries one. The login layout's view ids have been renamed, so the sign-in, forgot, info, help, register, contact and scan controls must stay wired up. When biometric login is off or unavailable, the rest of the login screen setup must still run.

Right now the biometric block hides btnBiometricLogin and then returns straight away whenever UserInfo.isEnableBiometricAuthentication() is false or BiometricAuthHelper.isAvailable reports no support. That return leaves the whole method. Anything placed after the if/else in that method is probably skipped for every user without biometrics, and those users are also the most likely to sign in with a local server address. The fix is to hide the button and let control fall through. The else branch still builds the executor and the BiometricPrompt only when biometrics can be used.

The forgot-password task builds its Uri as "https://" plus ActivityUtil.getCustomerUrl plus the path. The RestClient change passes getCustomerUrl straight to HttpUrl.parse, and that call only works if the value already has a scheme. So the customer URL probably includes its scheme now, which means the fixed prefix would double it up, and it would also force https onto a local server that may use plain http. I am dropping the prefix rather than stripping a scheme in this one place, so every caller takes the URL from a single source. I still need to check that getCustomerUrl returns a scheme and a trailing slash for normal customer ids too. Otherwise "home/sendpassword" will join onto the host incorrectly.

The @OnClick bindings point at old view ids. The layouts are being moved to login_button, forgot_password, login_info, login_help, login_register, login_contact and imgScan, so the annotations have to follow. Every handler except btnSignInClicked is marked @Optional, so a stale id there would quietly leave its control doing nothing. For the sign-in button, which is not optional, the layouts probably need to define login_button in every variant. I should also check any other lookups of those old ids elsewhere in this class. The shared helper that replaces RestClient's IPV4_PORT regex is now also used by BaseWebFragment to decide when to send the access token. So how it handles host:port values matters beyond this screen.

A test should check that the forgot-password Uri has exactly one scheme, both for a normal customer id and for an address-with-port id. It should also check that with biometrics disabled the button is GONE and no prompt is created. Finally it should check that each renamed control starts its intended activity or scan. Sign-in with empty username or password should still stop before logIn is called.